Several local names in the app are misspelled: the parameter `startRecored` in the search and special-topic list loaders, `parmas` in the upload logic, and `catetoryList`/`homeDirPaht` in the column logic. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `MoreSearchActivity.searchNews`, the start-position parameter is spelled `startRecored`. The misspelling appears in the Javadoc `@param`, in the comment noting it is 1-based, and in the value passed under `Constant.KEY_STARTRECORD`. The same misspelling appears in `SpecialActivity.loadData`. Other classes have similar slips, such as `parmas` in `UploadLogic` and `catetoryList` and `homeDirPaht` in `ColumnLogic`. Fixing them together in one cleanup is better than spreading them over several changes.

Each of these is a parameter or local, so renaming cannot affect callers, request keys or behaviour. The request keys, `Constant.KEY_STARTRECORD` and the literal strings such as "content" and "upload_file", must stay exactly as they are, because the server depends on them. In every method I must rename all uses, including the doc tag and comments, so that no stale spelling remains and the code still compiles. The remaining hits from a project-wide search for the old spellings probably need a look too. There is no behaviour to test. A successful build and an unchanged request payload are enough to check.